The item page tests only cover reaching a skin page directly. Nothing checks the path a real user takes: open the home screen, tap a skin in the best-skins list, skip the rewarded-ad offer, and download the skin. I want a test for that whole journey. It should confirm that the resulting .mcpack file in the app's Skins folder contains the same skin image the stub storage server serves. Without it, a break anywhere between the home list and the packaged file could ship unnoticed, even while the item-page-only tests stay green.

The test class starts a stub storage server before each test and keeps a list of activity controllers so the teardown can pause, stop and destroy each one. Right now that list is typed as controllers of something extending ItemActivity. The existing tests build item activities directly and then check things like the downloaded skin names. None of them starts from the home screen, so the hand-off from MainActivity's best-skins list to the skin page is never exercised, and neither is the actual byte content that ends up inside the pack.

The new test needs to drive MainActivity, so the first thing to change is the controller list. MainActivity is not an ItemActivity, so I'll widen the list and the teardown loop to ActivityController<?>. The cleanup only calls lifecycle methods, so the wildcard costs nothing. I'll also register the home controller there, which means teardown destroys it just like the item pages. I considered building SkinItemActivity from a hand-made intent, as the other tests probably do. But that would skip exactly the thing I want checked: the extras MainActivity puts on the intent when an item image is clicked. So the test should click the first child's item_img in skins_recycler and feed shadowOf(home).getNextStartedActivity() into the SkinItemActivity builder.

The timing has to be handled with care. The recycler fills asynchronously from the server, so I'll waitFor a nonzero child count. On the item page I'll waitFor skinProgress to be GONE and for getAvailableForPurchase() to hold a value. Clicking download before the purchase state is known could take a different branch. After the click, the rewarded-ad offer appears as a DialogFragment. I'll idle the main looper so it gets attached, then click its skip_button. The fragment seems to be shown under an empty tag, so I look it up with findFragmentByTag(""). I should double-check that against the code that shows the dialog. Completion shows as applyButton becoming VISIBLE.

For the assertion, a file listing isn't enough. I want the content. I'll open texture1.png.mcpack under getExternalFilesDir("Skins") as a zip and find the heroes1.png entry. Then I'll decode it with BitmapFactory and compare it with sameAs against stubs/storage/skins/heroes/file/1.png decoded the same way. Comparing pixels rather than raw bytes tolerates any re-encoding the pack builder might do. That needs imports for BitmapFactory, DialogFragment and RecyclerView. If the entry is missing, packed stays null and the assertion fails with an NPE, which is still a failure, if a less descriptive one.

One open question is whether the FileDownloader static binding needs to be reset afterwards, as the neighbouring download test does. That test unbinds because its service connection lives in statics. I'll check whether this test leaves the same state behind, and whether test ordering hides the problem.